The test helpers for logging in, waiting on a condition, finding a view by its text, clicking text, catching the next started activity, pausing the main looper and reaching the fake backend all live in the mine tests' driver. Tests in other areas, such as a new team-chat test under chat, need the same helpers. Today they would have to reach into the mine package for generic app plumbing. I want those helpers shared by every test package, with only the mine-specific backend state kept with the mine tests. The wallet, album and feedback tests should keep checking exactly what they check now.

WalletTest calls everything through MineDriver: login, waitUntil, withText, next, later, backend and mine. Only mine(), which returns the stored orders, feedback and albums, is about the mine area. The rest is general plumbing for driving the app under Robolectric. The team-chat test needs login, backend().baseUrl(), app() and UID too, and it should not depend on the mine package to get them. So the general helpers move into a shared driver, start.AppDriver, and MineDriver keeps only what belongs to mine.

Because several test files call these helpers, I use static imports rather than writing AppDriver.login() everywhere. Each mine test imports start.AppDriver.* with a wildcard and imports mine.MineDriver.mine on its own. The calls then read simply as login(), waitUntil(...), next(...) and backend().served. I import mine() by name rather than pulling in all of MineDriver. If MineDriver still declares any of the old helper names, a second wildcard would make those calls ambiguous. It also keeps clear which calls are mine-specific. The new chat test can name AppDriver directly, since it uses only a few calls.

One helper changes shape. The shared later takes an explicit duration, so the three later() calls in the payment test become later(1000). I still need to check that 1000 ms gives the same settling time as the old no-argument pause. That matters between the WeChat click, the Alipay selection and the second pay click, and again before checking that the activity is not finishing. A shorter pause could let the unpaid assertions pass before the recharge response is handled. The other tests change in the same way. AlbumTest and FeedbackAboutTest drop ApplicationProvider in favour of app(), and AlbumTest's UID comes from the shared driver. MineDriver itself must keep exposing mine() and the backend state it holds, and the shared backend() has to be the same instance that mine() reads from.

No assertion changes. The history still has to show 咨询收入 and +200.00. Paying by WeChat still has to produce the 未安装微信 toast. The Alipay attempt still has to hit POST /pay/get-recharge and leave order P7001 unpaid. If these tests still compile and pass unchanged, that shows the move kept their behaviour.